The keyboard singleton keeps the views built from the context of the first with() call and ignores every later context. When a different activity opens the keyboard, it uses views tied to the old context, which may be gone. Calls from a new context should get a keyboard built for that context.

Right now with() creates a SafeKeyboard only when mSafeKeyboard is null, using double-checked locking. After that, whatever context is passed is ignored, and the popupWindow and its views stay bound to the first caller. If that first activity is finished, the keyboard shown from a second activity is attached to a stale context. That probably leaks the old activity and can break showing the popup.

I'll keep the single static instance but rebuild it when the context differs from the one that made the current views. I can read that context back from popupWindow.getContentView().getContext(), so I don't need to store another reference. The comparison is by identity, because any different context object should mean a new build. I'll apply the same condition in both the outer check and the inner synchronized check so the locking pattern stays consistent. This assumes the constructor always sets popupWindow and its content view; I should confirm that so the check can't dereference null. The field comment needs updating to say views are reused per context. A test should check that two calls with the same context return the same instance and that a call with a different context returns a new one.